ProfileSettings still calls getTitle() and getScore() as if they were Java-style getter methods. Now that title and score are meant to be plain Kotlin properties, these calls no longer match, and the class should read them as properties in its JSON writer and in setActive.

Right now the JSON serialization in ProfileSettings writes "mnt" from getTitle() and "x" from getScore(). setActive(true) also copies getTitle() into activeMention. Everything around them already uses property syntax: id, isLocked, isActive and size. Title and score are probably being turned into Kotlin properties, perhaps on ConfigBase or ExtendedCardSource, which I still need to check. Once that happens, explicit getter calls either stop compiling or just sit there as inconsistent style. The fix is to read title and score as properties.

I'm not adding wrapper getter functions to keep the old calls alive, because that would duplicate the property accessors. The JSON keys and the values written stay the same, so anything reading the persisted data is unaffected. Other callers of getTitle() and getScore() in the project probably need the same update. A test should check that serialized output still carries title under "mnt" and score under "x", and that setActive(true) sets activeMention to the title.